When a profile is registered but cannot be created (a missing constructor, an inaccessible class, or a constructor that throws), the profile factory prints a stack trace to standard error and carries on. By name, the caller is then told the profile "is not a registered profile", which is wrong and hides the real problem. The other creation paths also swallow these failures. Every reflection failure should reach the caller as an InstantiationException that names the profile and carries the underlying problem as its cause. This lets applications log or handle it properly instead of chasing a misleading message.

Today each of the three creation paths in ProfileFactory wraps its reflective constructor call in separate catches for SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each catch only calls printStackTrace. In the lookup by profilename, control then falls through to the final throw, which says the name "is not a registered profile". The comment above that throw already admits this can mislead for registered names. In the two paths that use a local name, execution also continues past the catch. I still need to check what those paths do next, but probably they return nothing useful or move on as if the failure never happened.

The root cause is that the failure is reported to the console and then thrown away. The method already signals problems with InstantiationException, so I want every catch to throw one with the message "could not instantiate" followed by the quoted name, and with the original exception attached. InstantiationException has no constructor that takes a cause, so I build it with the message, call initCause, and cast the result back, since initCause returns Throwable. For InvocationTargetException I attach getCause() and not the wrapper, because the wrapper adds nothing and the constructor's own exception is what a caller wants to see. If the target happens to be null, initCause(null) is still legal, so that case needs no special handling.

I thought about merging the catches into one broader catch or moving the throw into a shared helper. I am keeping the existing one-catch-per-type layout and only changing the body of each catch. That keeps the edit small and matches the surrounding style. It also avoids catching unrelated runtime exceptions that a broader catch would pick up. I also need to update the comment before the final "not a registered profile" throw. With the catches now throwing, only unknown names get there, and the comment should say so instead of warning about the misleading case.

Callers that catch InstantiationException will now also receive these wrapped failures where they previously got the generic message, or possibly no exception at all on the two name paths. I should check callers that might have relied on the silent continuation.

Tests should pin down four things on the by-name lookup. A registered profile whose constructor throws yields an InstantiationException with the "could not instantiate" message, and its cause is the constructor's own exception, not an InvocationTargetException. A registered class without the expected constructor yields a cause of NoSuchMethodException. An unregistered name still yields the "is not a registered profile" message. Nothing is printed to standard error any more. Similar cases should cover the other two creation paths.